Saving on the multiple-image flip screen goes wrong in three ways. If the interstitial ad loads but fails to show, the save never runs and nothing is written. After an edit, picking a new set of images still saves the old edited bitmaps instead of the new selection. When the output folder cannot be written, the user is not told, and the gallery probably still opens. Saving should write exactly the current selection whether or not the ad shows. A failed write should say "Image Not Saved" and open no gallery.

In MultipleFlipActivity the save only starts from the interstitial's onAdDismissedFullScreenContent. The callback is set after show(), and onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the save stuck. When a new pick comes back, the grid switches back to the source paths, but by the existing comment bpaths keeps the bitmaps from the earlier edit. The save task probably prefers those over the new selection. The save AsyncTask also keeps no record of whether writing worked.

The fixes go in the activity. On a failed show I drop the ad and run the same path as a dismissal, rather than copying the save code a second time. On a new pick I clear bpaths. The task gets a failed flag, so the post-execute step can show "Image Not Saved" and skip opening ScreenFlipGalley. The single-edit screen needs the same ad-failure and write-failure handling, and its tests cover that.

This test class needs a choose helper that clicks attachlayout and returns a "path" list of pngs. It also needs a save helper that clicks save and waits, up to 20000 ms, for the gallery to start. The first test starts with ads on, picks two images, and plants a FailingAd. One save must write two files. It then flips, picks a third image and saves again. There should be three files in total, each red at pixel (8, 8), which shows no stale flipped bitmap was written. The second test makes the output path a plain file. It expects the failure toast and checks that none of the started activities is the gallery.